Prefetch task callbacks sometimes log and report the wrong data. When onTaskFinish or onTaskProgress arrives with a nonzero state, the data from the previous task is reused. That data can belong to another task or be null. Separately, reports are dropped whenever the worker handler is not yet visible. Each event should carry its own task's data, and reports should not be lost needlessly.

Right now onTaskFinish and onTaskProgress update currentData from taskDataMap only when state == 0. For any other state they keep whatever the previous event stored, so logTaskEvent and the listener see data from a different task or null. The state value says nothing about which task the event belongs to, so that gate is the bug. I'll look up taskDataMap.get(task) on every call. If a task has no entry, currentData simply becomes null for that event, which is honest rather than stale. I need to check how listeners react to a null currentData with nonzero states.

On the reporting side, PrefetchReporter.WorkerThread.handler is read without synchronization, and a null read drops the report. The handler is probably assigned under WorkerLock. So when I read null, I'll re-read it inside synchronized (WorkerLock.class) to pick up a value that was published but not yet seen, and only drop the report if it is still null. This doesn't create the thread, so a report before startup is still dropped. Tests should cover nonzero-state events getting their own task's data, and a report posted once the handler is set.